The shared click listener for the app's screens is out of step with the classes it serves. It still calls helpers and members those fragments, holders and view models no longer expose, so it cannot be used as it is. Meanwhile the channels filter, the linked-IPTV proceed button and the packages calculator button each carry their own copy of the same click logic. I want the shared listener to work against the current screen APIs, with those screens wired to it, so each action lives in one place and behaves as it does today.

ClickHandler2 switches on an integer kind and casts target to one fixed type per kind. Most branches call members that the targets no longer have. In the channels-filter branch, it uses a typed findCachedViewById, showMessage, getFilterViewModel() and a sharedFilterViewModel. MainActivity is reached through findCachedView and getSession(). RenewOnlineFragment is driven through observe. Several branches call dismiss() on validators, and PackageOptionsAdapter.NumberOfTvsHolder gets setNumberOfTvs. The renew-IPTV branch builds a UseCaseExecution from renewUseCase, renewResult and renewError. The fragments have moved on. For example, ChannelsFilterFragment shows errors with showSnackbar and exposes filterViewModel. BuyLinkedIPTVAccountFragment hides the keyboard through CodeWordDecoder.hideKeyboard and calls validate() on receiverDisposable. Meanwhile, the screens use their own lambdas instead of the handler.

I'll fix this by bringing the handler up to the real APIs rather than rewriting it. For each kind I switch to the member the target actually has. That means showSnackbar, filterViewModel and filterType for the filter screen, and session and requireLogin for RenewOnlineFragment and MainActivity. MainActivity's drawer is found with findViewById. The three validators get validate() instead of dismiss(). The number-of-TVs holder lives in OfferHolders and takes a numberOfTVs property. PackageChannelsFragment is imported under the PackageChannelsSheet name, and PackageDetails under BuyNewIPTVData, so the casts keep their names. AccountLinker comes from scanner and is started with start(). Where findCachedViewById is untyped, I cast its result explicitly to MaterialSpinner, TabLayout or LinearLayout. Fixing the handler once is better than keeping the inline lambdas, which already drift. The filter screen's private applyFilter and the calculator lambda repeat branches 4 and 17.

The renew branch needs the most care. Selected packages are now tagged with PackageDetails.Package and carry packageId. The use case is renewIPTVUseCase, and its outcome goes to messageLiveData with appExceptionFactory, through LiveUseCaseTask with ListPackagesUseCase.ListPackagesParams. I keep the clear() before execute, so an earlier request is disposed and only this one's outcome arrives. The list keeps view order and may be empty. I also keep the rule that a child without the right tag, or one not selected, is skipped.

The else branch currently casts target to TimePickerDialog and calls setCurrentItemShowing and tryVibrate. That picker owns its minute-label click, and setCurrentItemShowing is private there, so the handler can't reasonably drive it. The branch becomes a no-op, and the class comment no longer promises that unlisted kinds fall through to it. A null target for kind 0 still does nothing, and every other kind still throws ClassCastException on a mismatched target.

Around the handler, a few things have to change. ChannelsFilterFragment's filterType becomes non-private, and applyButton uses kind 4. BuyLinkedIPTVAccountFragment's proceed button uses kind 12. PackagesParentFragment's calculator uses kind 17, which keeps sending isIPTV as true for every tab but the first and starts nothing when the fragment is detached. Unused imports go: TimePickerDialog, the old hideKeyboard, RenewIptvUseCase and PackageOptionsAdapter. Kind 18 on ScheduleDateFragment now calls formController?.validate(). I still need to check that every screen registering kinds 1, 11, 15 and 18 passes the target type the handler expects.

Tests should cover the following. For kind 4, a spinner without a FilterOption shows the "select all" snackbar and sets no filter. A filterType of 0 sets channelFilter, and any other value sets streamingChannelFilter. Kind 17 passes isIPTV according to the selected tab. Kind 13 collects only selected package ids, in view order, and clears before executing. Kind 15 sets four TVs. An unlisted kind does nothing.